The `pickQuestion` method in `QuestionBank` is hard to read. Its parameter is called `questionLines2`, and its locals `in`, `regExpr` and `vS` are vague or misleading, since nothing here is a regular expression. Give them clear names so the splitting logic is easy to follow. The method's behaviour must stay exactly the same.

Right now `pickQuestion` takes `questionLines2[questionIndex]` into `in`, then copies that straight into `regExpr`, so `in` is never used again. The loop finds each "@" with `indexOf` and adds the text before it to the Vector `vS`. It then keeps only the text after the "@" and repeats. Whatever remains after the last "@" is added at the end, and the Vector is copied into a `String[]`. The name `regExpr` suggests regex matching, but this is a plain substring search. `vS` and the trailing "2" on the parameter say nothing about what they hold.

I'll rename the parameter to `lines`. The line being cut down becomes `rest`, and I'll drop the redundant `in` copy because `rest` can be read straight from the array. The Vector becomes `parts`. I'll leave the Vector-based approach alone. Switching to `String.split` or a generic list could change behaviour or platform assumptions, and this is only a readability change. The doc comment's examples still hold: "Q@A@B" gives three parts, and a line with no "@" gives one. Trailing and adjacent "@"s still produce empty strings. A test should pin those cases before and after the rename.